The signed-in check for the latest-video feature still goes through the old UserSession helper in the storage.analytics package, while other code uses AuthHelper. GetLatestVideo should use the same sign-in check as the rest of the app, so there is a single source of truth for who is signed in.

Today GetLatestVideo's constructor asks UserSession.isLoggedIn() whether anyone is signed in. If not, it sets latestVideo to null, calls callback.onLoaded(null) synchronously before the constructor returns, and skips the database read. UpdateInfoFragment already relies on AuthHelper, so keeping UserSession for this one check leaves two helpers answering the same question. I'll switch the import to AuthHelper and call isSignedIn() here, keeping the early-return behaviour exactly as it is.

LatestVideoStore has the same guard in saveLatestVideo and clearLatestVideo, so it moves over at the same time. Otherwise one class could consider the user signed in while another doesn't, and saves and reads would disagree. Once nothing imports UserSession, I'll probably need to check whether it can go. A test should pin down that when signed out, onLoaded(null) fires before the constructor returns and no read is made.